Action log uploads always go to a fixed host, so there is no way to point them at a local collector in tests. Each upload round's batch also ignores the configured upload count. Uploads should honour the "collector.url" system property, falling back to today's hosts, and the configured batch size.

Right now ACTION_UPLOAD and ACTION_UPLOAD_TEST are literal URLs, so a test cannot redirect them. I'll build each from System.getProperty("collector.url", …) plus "/action/upload.json", keeping each current host as its default. That matches how the other collectors now read the same property. These are static finals, so the property is read once, when ActionLogManager is first loaded. A test must set it before anything touches INSTANCE. That differs from the Kotlin UPLOAD_URL getter, which reads the property on every call. When the property is set, the production and test URLs both resolve to the same host.

The upload loop queries ActionLogTable with DEFAULT_UPLOAD_COUNT whatever count is configured. I'll pass mUploadCount instead. I still need to check how mUploadCount is initialised and whether it can be zero. If the query comes back empty, doUploadActionLog returns 0, which just ends the round. A test should check that uploads reach the collector's /action/upload.json and that each request carries no more than the configured count.